The wheel-of-fortune click handler and its sibling listeners still reach the view model through static helpers on the fragment. They also use the wheel library's unclear member names like `b(...)` and call view-model methods whose names no longer match the ones the rest of the screen uses. Update the spin click so it builds and behaves as before. The network must be available and a token present. A target index is chosen once and used both for the wheel animation and for the prize shown.

Today `WheelSpinClickListener.onClick` bails out unless the fortune-wheel token is non-empty and `AppUtils.instance.isNetworkAvailable()` is true. It then gets a target index from `WheelOfFortuneFragment.getViewModel(owner).getTargetIndex()` and passes it to `LuckyWheelView.b(index)`. The same index goes to `onSpinStarted(index)`. The related listeners are moving in step. The result listener now implements `LuckyRoundItemSelectedListener`, ActionReceiver calls `refreshResult()`, and the permission observer calls `loadDefaultPrizes()`. Other code now calls `getWofViewModel()` on the owner, and ApiHelper uses `AppUtils.INSTANCE`. So this click handler has to follow the same API, or it will be the one place still using the old names.

I keep the structure exactly as it is and only swap names. The owner's `getWofViewModel()` gives me `pickRandomIndex()`, the wheel gets `startLuckyWheelWithTargetIndex(index)`, and the result goes to `showSelectedPrize(index)`. The index must be computed once and stored in a local. Calling `pickRandomIndex()` twice could make the wheel stop on one item while a different prize is shown. A test should check that the wheel and the view model receive the same index, and that nothing happens when the token is empty or the network is down.